Reading Life stays empty after someone actually reads. A signed-in user can open a free book and a priced book's preview and turn pages, yet the stats page still shows no page turns or reading time, the current book is not shown with its progress, and no awards appear as earned, not even "Once upon a time" for a first reading session. Reading Life should reflect real reading: pages and time across books, the latest book with its own page count and time, finished books, and the awards earned. A test should cover this end to end, from the reader through to the Reading Life screen.

Today the Reading Life test signs in a new user and checks only layout. The phone screen's pager has three pages, its stats page loads, its awards page lays out, and the base activity has three pages too. Nothing in it reads a book, so it cannot catch that reading leaves no trace in Reading Life. When I trace a reading event through, I find four faults. In the stats provider, the method that saves a countable metric builds its content values list and then drops it. `updateReadingDays` has an empty body. The lookup that should return the leading row uses an order-by with no direction and `LIMIT 1`, so SQL sorts ascending and returns the row with the smallest `TotalCount`.

The fourth fault is in `AbstractEventHandler.notifyListeners`. It rejects any registered listener: a ClassCastException if the entry is non-null, a NullPointerException if it is null. Any listener, the awards engine probably among them, therefore never hears about a processed event, and awards cannot complete.

The fixes follow from those causes. The countable-metric save passes its list to `updateRecords` for "Countable_Metric". `updateReadingDays` does the same for "Reading_Days". The order-by clause becomes `DESC` so the largest `TotalCount` wins, and the comment above the query must say so. `notifyListeners` loops over every listener, casts it to `StatsEngineListener` and calls `onEventProcessed` with the scheduled stats and event data.

For the test, I extend the existing test method rather than add a new one. The class comment says there is one test that signs in once, because an app started earlier in the same JVM leaves static state behind. So `SignIn.newUser()` keeps its returned `MainNavActivity`, and a private helper runs after the layout checks. The helper turns off the reading session manager's stats safety checks. With them off, each page turn and each end or pause of a session counts an hour, which makes time large enough to assert on. It then reads two pages of the free book at level 3 and one page of the priced book's preview at level 2. Each book is opened through `addAndOpen` as the library does. The class gets a shadow for Firebase Perf URL connections so the downloads go through. Driving the reader takes care: wait for the current chapter, call `onChapterLoaded` and `finishedSetupChapter`, wait for chapter loading to end, then tap near the right edge, process the tap, idle the main looper, report `onPageChanged`, and wait until the page transition controller is idle. Finishing the viewer and taking the controller through pause, stop and destroy ends the session.

The timing is the awkward edge. The app may pause and resume the session itself, and each of those may add an hour. So the time assertions are lower bounds: at least 120 minutes for the current book and at least 300 in total. Page counts are exact. The current book shows 1, completed page turns show 3, and completed books show "0" because neither book is finished. Time is shown as hours:minutes with an optional leading days part, so a small parser converts it to minutes. The stats blocks' numeric value is read through its "text" field by reflection.

The test should pin down a few things beyond the counts. The latest volume title must be "The Lighthouse Keeper's Almanac". The awards block must show the engine's completed count over 32, with that count above zero. "Once upon a time" must be present and complete among the award list items. Before any of that, I wait until the stats view is shown, the awards list has children and completed page turns is no longer "0", because the stats load asynchronously.